The injection factories and members injectors still declare their dependencies with a separate `Provider2` type, not the standard `Provider`. Every generated injector should take and store plain `Provider` instances, matching the rest of the injection setup. That way these factories can be wired with ordinary providers and no adapter type.

SearchEntryLoaderFactory stores its three dependencies (the SearchStateLoader, the EntryRepository of EntrySpec, and the ContentResolverHelper) as `Provider2` fields, and its constructor takes `Provider2` arguments next to a MembersInjector. The same pattern runs through the sibling injectors: SearchMembersInjector, DeleteForeverDialogFragmentMembersInjector, EntryStoreDatabaseFactory and RenameDialogFragmentMembersInjector. So moving to `Provider` has to happen in all of them together, or callers that build these classes will mix the two types. Wrapping or bridging `Provider2` in each factory would keep the odd type alive. Renaming the declared type in place is a smaller and more uniform fix.

Only the field and parameter types change. Assignments and field names stay the same, including odd ones such as evmProvider. I still need to check that `Provider` is imported and resolves in each file, and that every call site passing `Provider2` values gets updated. A compile of the whole module is the real test. After that, a check that each factory's get still returns an instance with its dependencies in place.